In TelemRecord3, several persistence operations drop their database statement at the end without closing it. Under repeated use this probably leaks statement and cursor resources on the connection. Every such operation should release its statement when it finishes, whether it succeeds or fails.

In four methods of TelemRecord3 the finally block only sets the statement field to null and calls setBusy(false). Nulling the reference doesn't release anything on the database side, so each call that prepared a statement probably leaves it open until garbage collection, if it is freed at all. The cleanup lives in finally, so it runs on success and on exceptions alike. I want the release to happen there too, ahead of the line that nulls the field.

I'll call a closeStatement() helper, which I expect the PersistentObject base class provides, rather than writing a try/catch around statement.close() in each of the four places. I still need to check that it tolerates a null statement, because an early failure may leave the field unset, and that it swallows or logs close errors so they can't hide the original exception. Other finally blocks in the class that null the statement should get the same treatment. A test should run these operations repeatedly and check that the statement is closed after both a normal return and a thrown exception.